In a project that has no repository templates, choosing "create new page" from the project screen does not properly open the new-layout popup. Users of such projects should still get the popup, with nothing selected in the template tree, so that they can create new layouts without first setting up templates.

The test covers a project whose faces-config.xml declares only the managedbeans.Dispatcher managed bean. In that project, calling onCreateNewPageOpenPopup(null) should open a PageCreateOutestUI popup. Its template tree, reached through getCreateTemplateUI().getTemplateTree(), should have no selected item. I suspect the popup setup assumes at least one repository template exists. It probably tries to pre-select the first template, or it dereferences the template root. With an empty repository that fails, so the popup never reaches lastPopupBean. I still need to look at the code that builds the template tree and works out the initial selection.

I want to make that path tolerate an empty template set and leave the selection at null. The other option is to make the project always ship a default template. That would hide the problem instead of handling it, and it would put a fake entry in front of users. The test slots into the existing J35 smaller-screens scenario and extends its DisplayName. It should pin down two things: that the popup opens without throwing, and that getSelectedItem() on the template tree is exactly null. That way a later change that sneaks in a default selection also gets caught.